AppDialogs still points at helper classes that the rest of the app has moved away from: the old application-holder for preferences, the old auto-start/manufacturer helper, the old general utilities class, a non-androidx LayoutRes annotation, and a custom launcher for logout signals. Sibling classes now use the current helpers and send settings and state notifications as in-process local broadcasts. Bring this file in line so that it builds against the current helpers. The logout dialog's positive, negative and cancel outcomes should reach listeners the same way the other classes' notifications do, instead of going through a separate launch path.

Right now AppDialogs reads and writes the user name through MainApplication2.preferences. It asks AutoStartHelper.isManufacturerMatch() before opening an article's source URL. It routes many small jobs through CommonUtils: the activity-alive checks in openUrl, openVocabularyPage, the image fetch callbacks and the check-in callback, plus fillTemplate, decodeUrl, encodeUrl, getFilePathFromUri and matchesPatternIgnoreCase. In the logout dialog, all three outcomes hand an action Intent to ActivityLauncher.from(activity).start(...). The sibling classes ReciteUtils and DictOptions have already moved to AppContext, PermissionSettings and ActivityUtils. Where they used a launcher for notifications, they now call LocalBroadcastManager.getInstance(context).sendBroadcast. This file is the one left behind, so it no longer fits the helpers the project is built around.

Most of the work is mechanical renaming, and I want to keep it that way. I could add thin forwarding shims under the old names, but the siblings call the new helpers directly. Shims would leave two spellings of the same thing in the codebase. I am not touching the Decoder byte tables or the dialog layout logic. ActivityUtils lives in app.ui2, the same package as this class, so those calls need no new import. It also means there is no CommonUtils import to clean up here. LayoutRes moves to androidx.annotation.LayoutRes. The Unstable annotation import keeps its current package.

The one change with real behaviour is the logout dialog. The Intent there is built from an action string and nothing else: no component, no data. ReciteUtils and DictOptions send Intents of that same shape as local broadcasts. So this Intent is probably a signal for in-process receivers, not a screen to open. Sending it through LocalBroadcastManager matches how the other classes do it. It also keeps the event inside the app, without going through activity resolution. LocalBroadcastManager.getInstance(activity) keeps only the application context internally, so passing the activity does not hold onto it after the dialog closes.

Edge cases come from the three separate paths. The positive button resets for logout, sends the broadcast, and then calls BaseActivity.NotifyNavigationMenuChanged(DictListActivity.prefKey). That last call stays after the send. The negative button and the cancel listener both call StudyHelper.resetDatabaseSync() before sending. If I miss one path, its receivers would simply stop hearing about that outcome, so all three must change together. Any receiver for these actions also has to be registered through LocalBroadcastManager. A receiver registered some other way would never see the event. Where those receivers are registered still needs a look.

Beyond this file, the androidx localbroadcastmanager dependency has to be on the module's build path. Every other reference to MainApplication2, AutoStartHelper, CommonUtils and the old launcher has to be updated, or the build breaks elsewhere. Callers of AppDialogs do not change, because none of its public signatures change.

For tests, I want each of the three logout outcomes to deliver exactly one local broadcast with the expected action to a receiver registered through LocalBroadcastManager, and to start no activity. On the positive path, the navigation-menu notification should still follow. ensureUserName should save through AppContext.preferences and should still reject input that fails matchesPatternIgnoreCase, showing the existing toast. openUrl and openVocabularyPage should still return early when the activity is no longer alive.